MyCoursesFragment has several local variables and parameters whose names are vague or misleading, and this makes the sync and offline-check paths harder to follow than they need to be. The map sent to the offline sync endpoint is called actualData. The value read from getLastOnlineTime is called lastLoginTime, as if it were a login time. The onPostExecute parameters are named string or s. I'd like these renamed so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person reading the sync and offline-day logic isn't misled.

Today the sync block builds a HashMap named actualData and puts the offline sync payload into it under the key "data". It then posts that map to "courses/offline/sync" and clears the stored sync data only when the response status is 200. The map holds the request parameters, so "actualData" doesn't explain anything. Later, in the course-loading task's onPostExecute, the code reads preferenceHelper.getLastOnlineTime() into lastLoginTime and parses it into loginTime. The surrounding comment talks about the time that was "just saved" when online and about days without being online. So the value is the last online time, not a login time, and the current names suggest a different concept. The three onPostExecute overrides also take their argument as string, string, and s, and one of them switches on it against "true".

The cause is only naming. I plan to rename actualData to syncParams, lastLoginTime to lastOnlineTime, and loginTime to onlineTime, so that they match the getter they come from. I'll give each onPostExecute parameter the same name, result. I considered going further, for example changing the string result into a boolean or an enum, because the switch on "true" hints at that. That would change the AsyncTask generic types and everything that returns from doInBackground, which goes beyond a rename. I'll leave it alone.

Edge cases are only about scope. Every use of a renamed identifier inside its scope has to change with it: the put and the post call for syncParams, the isEmpty check, the parseLong and the timeDiff subtraction for the online time, the switch for result, and the super.onPostExecute call in the last task. Renaming a parameter of an overridden method doesn't affect the override itself, because Java matches overrides by type, not by name. None of these names is a field, so nothing outside these methods refers to them. I should still compile to catch any missed use, including any spots in these method bodies I haven't read closely.

Since behaviour must not change, I won't add new tests. The existing behaviour worth keeping in check is this: sync data is posted only when it isn't empty and doesn't start with "[", and it is cleared only on a 200. The day count comes from the difference between the current time and the stored online time. The "true" branch of the switch still runs. If tests already cover these paths, they should pass unchanged.